The bridge tests do not cover a plain page sharing through the native share module. The app carries the dp brand, so a page calling 'moduleShare' with 'share' should open the app's share screen. The test should confirm that the page's title and share type reach that screen. It should also confirm that an "animated" flag the page sends is dropped, because a plain page is not a module host.

Today the common bridge tests exercise other native calls, such as ads negative feedback to monitor links, but nothing covers sharing. From a plain page, the share path goes through nativeBridge with the 'moduleShare' module and 'share' method. On a dp-branded app it should start an activity for dianping://pmshare. I want a test that opens a page whose dispatchOnLoad calls the share with type 2, a title taken from the page data, a description, url, image and animated: true. The page then sets a system property so the test knows the call returned.

The behaviour to pin down is the intent the bridge starts. Its data string should be dianping://pmshare and share_type should be 2. "animated" should not be carried over: since getBooleanExtra defaults to true here, asserting false shows it is present and set to false, and isdirect gets the same check. The share_data bundle should carry share_data_title as the decoded Chinese title, which proves encoding survives the round trip. A listenercode extra should be present so a result can be routed back. The activity starts asynchronously, so I poll getNextStartedActivity with the existing await/Probe helper rather than reading it once. The brand check and the module-host rule probably live in the share module itself, and that still needs a look.